When the video edit screen is recreated, for example after rotation or after the process is restored, it ends up holding two copies of the edit fragment stacked in the same container. The screen should restore with exactly one editor showing the user's existing state.

In onCreate, whenever the intent carries a "video" extra, the activity reads the MediaBean and unconditionally adds a new VideoEditFragment to fl_video_edit under the tag "VideoEditFragment". On recreation the fragment manager already brings back the earlier fragment from saved state, so this second add puts a fresh instance on top of the restored one. That means duplicated views, probably double work in the editor, and the new copy starting over while the restored state sits underneath.

I'd rather guard by looking up the tag than check savedInstanceState == null. The tag lookup asks directly whether the fragment already exists, and the tag is already used on add. The missing-extra branch still calls finish() unchanged. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the restored instance.